When the platform is still starting up, or when a request uses an unsupported method, the form-data endpoint replies with a JSON error body (a Map or CodeMsg) but labels it multipart/form-data. Clients cannot parse these errors reliably. The error responses should carry a correct JSON content type.

In FormDataHandler there are two early-exit paths that return HttpStatus.INTERNAL_SERVER_ERROR. The first is the not-yet-initialized path, which builds a result map with rspCode "9999". The second is the non-POST branch, which returns CodeMsg.ESB_REQUEST_ERROR. Both set contentType to MediaType.MULTIPART_FORM_DATA even though the body is an object that gets serialized to JSON. The header probably mirrors the endpoint's request type instead of describing the response. A multipart header with no boundary on a JSON payload confuses clients, and the codec that writes the body may be picked by that media type, so I also want to check how it currently serializes.

The fix is to use MediaType.APPLICATION_JSON_UTF8 on both error paths. The rspDesc text is Chinese, so an explicit charset matters. The onErrorResume path already passes MediaType.APPLICATION_JSON to errorReturnComponent, and I'm leaving it as it is. A test should send a GET to the form-data route and assert the status is 500, the content type is JSON, and the body parses as a CodeMsg.